The flight status details screen no longer matches the binding, the leg model and the navigation targets it has to work with. The layout's binding now has different view names and variables. The leg model exposes departure airport data and `lannetix` links (on-board wifi URL, inflight entertainment URL, operating airline for tracking) in place of the old ids and labels. The screen needs to work with these again: the leg card should open the departure airport's page, the wifi and entertainment actions should open their URLs and record tracking, and removing a flight should report the cleared selection.

Today the fragment binds through the old generated binding for `fragment_flight_status_results_detail`. It sets a `viewModel` variable and a `leg` variable and reaches views such as `swipeRefresh`, `backButton`, `menuButton`, `favoriteButton`, `flightStatusButtonLiveAircraftTracking`, `bookNowContainer`, `componentCollapsingToolbar`, `appBarLayout` and `legBinding`. It renders flight info with `FlightInfoScreen`. It tracks through `FlightStatusTrackingManager.trackAndBook` and `trackFlightRoute`, passing `links.trackingLabel`. It navigates with ids taken from `links`. The leg card passes `flightEventDetailsUiModel.airportInfoUiModel.flightId` to `JalleVo`. None of this matches the current binding and model, so the screen has to be moved over to them.

The new binding for the same layout is `FlightDetailsBinding`. It has two variables: `flightDetails` for the shown leg and `callbacks` for the view model. Its fields map onto the old views: `swipeRefreshLayout`, `myToolbar`, `appBar`, `detailsComposeView` for the book-now content, and `legFlightData` for the leg block with `legCard`, `stopsComposeView` and `flightInfoComposeView`. The three click targets and the live tracking button are now named `ingredientTotalLabel`, `productTitle`, `routingValue` and `ingredientTotal`. Those names are unclear for what they do, so I'll check each one against the layout to be sure the right listener lands on the right view. The back action goes to `ingredientTotalLabel`, more info to `productTitle`, track to `routingValue`, and open flight to `ingredientTotal`. `callbacks` has no BR id, so I assign it through the property setter and not `setVariable`.

I'm keeping the fragment's own structure, including its helper functions, the state restore and the observers. I only retarget each reference. I could have gone through `FlightDataBinding.flightDetails` for the leg block, but its `executeBindings` does nothing, so the fragment still has to set the Compose contents itself in `updateData`. I also swap `FlightInfoScreen` for `FlightInfo`. The leg card now opens `JalleVo` with `airportIata` from `legData.airportInfoUiModel.departure.iataCode` and an empty `boundId`. The parameter name of `openLegDetails` and the doc comment of `onLegClicked` change to match.

The tracking dependency becomes `ResultListener`. `openTripDetails` calls `onFailure` and `openFlightRoute` calls `onSuccess`, both with `lannetix.operatingAirlineForTracking`. They then open `WifiPage` with `onBoardWifiUrl` and `OpenExternallyAsIntent` with `inflightEntertainmentUrl`. Which `ResultListener` callback stands for which tracking event is not obvious from the names, so I still need to look at how it is bound in the module. On remove, the quick-actions sheet now calls `trackingManager.clearSelection()` after `refreshTracking()`, where before it cleared the selection on the view model. I should check whether the screen still drops the removed flight without the view model call.

There are edge cases. The live tracking button's visibility is read from `b.flightDetails?.showLiveAircraftTrackingButton` before any data arrives, so it is null at that point. I need to confirm that `setVisibleOrGone` hides the button on null. `onActionButtonClicked` must tolerate a null `callbacks`. The `flightDetails.value` lookups in the navigation helpers stay null-guarded. `planeInfo` and `scrollView` exist on the binding but the fragment doesn't need them.

A test should check the following. The screen inflates with the new binding. The live tracking button is hidden before data arrives. A leg click navigates to `JalleVo` with the departure IATA code. The wifi and entertainment actions call the expected `ResultListener` method with the operating airline and navigate with the right URLs. Remove calls both `refreshTracking` and `clearSelection`. Pull-to-refresh follows the loading state.